When a row fails partway through a CSV export, the exception skips closing the output file, so the file stays open. The writer should be closed on every outcome, including a failed row, so the file is released and does not leak. Behaviour on success should not change.

Right now the CSV export opens a FileWriter, wraps it in a BufferedWriter inside a plain try, and writes each row as index, cadence, angle and value. If a row throws, control jumps to the handler and neither the BufferedWriter nor the underlying FileWriter is closed. The stream leaks, and anything still buffered may never reach the disk. I want the writer closed no matter how the block exits.

A try-with-resources on the BufferedWriter does this. Closing the BufferedWriter also closes the FileWriter it wraps, so there is no need to keep the separate fstream variable. I prefer it over a finally block with a null check because it is shorter and keeps a close failure as a suppressed exception rather than hiding the original one. The log.debug call and the row-writing loop stay as they are. The other CSV writer gets the same treatment. The PDF writers are being fixed along the same lines, with document.close() moved into finally. A test should check that after a row fails, the target file can be deleted or written again, which shows it was released.